The network calls on the pay-password reset screen chain RxJava operators through single-letter names such as .b(rx.e.a.a()) and .a(a.a()), plus an import of rx.a.b.a. Nobody can tell which scheduler is meant, and these names probably don't match the library's public API. The calls should use the standard, readable RxJava operators, doing the work off the main thread and delivering results on it.

Both requests on this screen, sending the verify code (bizType 4) and updating the pay password, build an Observable from ApiClient.getService(). They then call .b(...) with rx.e.a.a(), .a(...) with a.a() from the import rx.a.b.a, and .b(...) again with an ApiSubscriber. What those names mean is unclear. The shape of the chain suggests subscribeOn with an IO scheduler, then observeOn with the Android main-thread scheduler, then subscribe. The ApiSubscriber callbacks touch views and the activity, so results have to arrive on the main thread, while the HTTP work must stay off it. I'll write those intentions out with the real names: subscribeOn(rx.schedulers.Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe. I'll also replace the import with rx.android.schedulers.AndroidSchedulers.

I could just fully qualify everything inline, as some sibling activities do. Importing AndroidSchedulers keeps the lines short and matches the other screens that had the short import. The request maps, the StatisticalData labels and the ApiSubscriber bodies stay as they are, and each result still goes through addSubscription. The same pattern appears in many other activities and needs the same treatment, so I should probably search the project for leftover rx.e.a and rx.a.b.a references. A test, or at least a manual check, should confirm the project compiles and that each request's success callback runs on the main thread.